Several activities name their log tag constant with a numeric suffix (TAG7 here, and TAG3, TAG4, TAG6, TAG8, TAG9, TAG10 elsewhere). That breaks the usual Android convention of a plain per-class tag. I want every activity to use the same conventional tag name, so logging code is uniform and easy to copy between classes.

In UseTutorialVideoActivity2 the log tag is a public static final String called TAG7, holding "UseTutorialVideoActivity". The immersive-mode toggle uses it in its two Log.i calls. Each activity keeps its tag in its own class, so the numbered suffixes don't separate anything. They are unclear noise and stop the tag from reading as the standard one. The fix is to rename the constant to TAG and update every reference to it. The string value stays as it is, including the fact that it matches the tag of the sibling UseTutorialVideoActivity. So logcat filtering behaves exactly as before.

The same rename has to happen in the other activities that use numbered tags, and each one's call sites must move in the same step. For example, VideoLearningActivity_new uses its tag in the VcPlayerLog.d surface callbacks as well as in Log.i.

Since TAG7 is public, it probably needs a project-wide search for outside references. BaseActivity also needs a look in case it declares its own TAG that the new field would then hide. There's nothing behavioural to test. A successful build with no leftover references to any numbered TAG constant is the check.